In the sales search screen, a customer field containing only spaces is treated as "customer specified" by the start and end date pickers. The three-month limit on the date range is then skipped, even though the search sends the trimmed value, which is empty. Whitespace-only input should count as no customer, so the limit applies.

Both the tv_date_start and tv_date_end branches decide whether to enforce the three-month interval (intervalLimit = 3) by checking the et_customer text with isNullOrEmpty. The comment on the start branch admits the mismatch: the raw text is read, so a few spaces count as a customer, while bt_confirm sends the trimmed value. The result is a query with no customer and an unrestricted date span, which is the case the limit exists to prevent.

The smallest fix is to switch both checks to isNullOrBlank. It treats whitespace-only text exactly as trimming to empty would, without allocating a trimmed copy. Both branches have to change together, or one picker would still bypass the limit. I'll rewrite the comment to describe the new agreement with bt_confirm. A test should set the customer field to spaces and confirm that both pickers apply the three-month bound, and that real text still removes it.